This file schedules background RxJava work through an unclear `o.Schedulers` type with opaque members such as `b()`, unlike the standard RxJava scheduler API. Readers cannot tell which thread pool runs the private-notification send or the foreground-notification request. The background work should use RxJava's own IO scheduler, consistently with other modules, so its threading is obvious and easy to maintain.

FollowMeManager imports `Schedulers` from the unclear `o` package. It runs two background jobs through it. One calls `presenter.sendPrivateNotification` when the type is 3, using `subscribeOn(Schedulers.b())`. The other runs `notificationRequestCallback` through `SchedulerComposer` built with `Schedulers.b()`. From the call sites, `b()` is probably meant as the IO pool, since both jobs are blocking work off the main thread. I can't confirm that from this file, so I'll check what `o.Schedulers.b()` returns before I treat the swap as behaviour-preserving.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at both sites. The same migration runs across other modules. Some of them use `Schedulers.c`, which I'm also mapping to `io()`. Any remaining users of `o.Schedulers` still need a look before that type can be dropped. The `AndroidSchedulers` import stays as it is. A test should check that both callables still run off the main thread. It should also check that the foreground service intent still receives `EXTRA_FOREGROUND_ID` once the notification id comes back.